Reading the login cookies crashes when the session id or session version cookie is present but has an empty value, such as "Sid=" or "Ver=". Such a cookie should be read as an empty value and not throw. An empty session id should then count as "no session" instead of taking the app down.

In the cookie loop, the session version value comes from Pattern.compile("=").split(sessionVersion)[1], and the session id value comes from sessionId.split("=|\\;")[1]. Both split calls use the default limit, which drops trailing empty strings. So " Sid=" splits into just " Sid", and index 1 throws ArrayIndexOutOfBoundsException. What is left of "Ver=" after the name is stripped is "=", and that splits into an empty array, which fails the same way. The regex is fine; the trailing-empty trimming is the cause. Passing a limit of -1 keeps the empty trailing element, so index 1 exists and holds "". I prefer this to guarding array lengths or hand-parsing, because it keeps the current "take what follows the first =" behaviour for normal cookies. I'll update the comments to say so.

For the version, an empty value goes through isNumeric. That probably rejects "", but I still need to check how isNumeric handles an empty string. The same split appears in the session id class, which should also treat an empty or missing cookie string as no session. Tests should pin down that " Sid=" gives "", that "Ver=" does not throw, and that "Ver=5" and " Sid=abc;" still give "5" and "abc".